The trusted device flow can crash in a few situations. If there is no valid session when the device status is being built, the code dereferences a null session. If a device is deleted before any status is cached, the code reads a null status. And a settings dialog opened from the result listener gets discarded right after it opens. Instead, the no-session case should report a "need to login" failure through the callback, and these paths should not crash.

Right now the status path calls NXToySessionManager.getInstance().getValidSession() and immediately uses session.getNptoken() to stamp the new TrustedDeviceStatus. When the user is not logged in, that session is probably null, which gives a NullPointerException. The right response is to fail through the existing callback using TrustedDeviceError.NEED_TO_LOGIN, with its code and its message read through stringResourceReader, then return null without caching anything. In the delete handler, deviceStatus.getType() is compared against CAN_NOT_REGISTER_ANYMORE even though deviceStatus can still be null if no status was ever fetched. I'll add a null check so the code goes on to the remain == 0 and UUID branches and doesn't throw.

Settings dismissal currently calls dispatchSettingsResult(result) and only afterwards sets settingsDialog to null. If a listener opens a new settings dialog during that dispatch, the later assignment wipes out the reference to the new dialog. Clearing settingsDialog before dispatching fixes that, and the close scheme still does nothing once the old dialog is gone. Tests should check three things: a status request with no session calls onFailure with the NEED_TO_LOGIN code; a delete with a null cached status doesn't throw; and a dialog reopened from the listener stays referenced. I should also look at whether callers handle the null return correctly.